Table code reaches the same table and layout state through several overlapping names. There are `getTableAttr()`, `getTableAttributes()` and `getProperties()` on table objects, plus a set of alias defaults on `PageLayout`, such as `getElement()`, `isMerged()`, `getMergeOwner()` and `setRange()`, that only forward to other methods. Readers cannot tell whether these are distinct concepts, and every new caller picks a different spelling. I want one accessor for table layout state, with the redundant `PageLayout` aliases gone. All callers, including the range-styling code, should use the single accessor and the underlying methods, and behaviour should stay unchanged.

In the range-styling code, every touch of table state goes through `getTableAttr()`. That covers the offset reset when the source sheet attribute is negative, the inherit flag for the depth-one paragraph case, and fit mode 3 after the insert event. It also covers column-grid copying from `prevTo` or `retainCol`, the border style read in `applyBorders`, the merged-cell refusal that shows `w11070`, and the shape style passed to `StyleUtil.applyShapeStyle`. Other helpers reach the same kind of state through `getTableAttributes()` or `getProperties()`. Separately, the auto-scroll branch calls `pb.getElement()`, which is only a `PageLayout` default returning `getContent()`.

The problem is naming, not logic. The aliases multiply ways to say the same thing. On `PageLayout` the forwarding is especially misleading: `isMerged`, `isMergedCell`, `isMergeSpan` and `isSpanned` all return `isVisible()`. Several methods, including `getMergeOwner`, `getMergeHead` and `getOwnerCell`, all return `getParent()`. `setRange` just calls `attachDoor`. Keeping them invites callers to think they differ.

I am choosing `getLayoutState()` as the one accessor for table state and pointing every call site at it. The alternative is to keep one of the old names and drop the others, but `getTableAttr` and `getTableAttributes` are both in use, and neither clearly wins. For `PageLayout`, I delete the alias defaults rather than deprecate them, so the compiler finds every remaining caller. The price is that callers now name the underlying method, `isVisible()` or `getParent()`. That is at least honest about what is actually checked. The doc comment above `isRowEnd` still describes merge participation and will need rewording or moving once `isMerged` is gone. In this file the only alias use is `pb.getElement()`, which becomes `pb.getContent()` while keeping the `RowSpanElement` cast.

Edge cases are about preserving exact semantics. The negative-offset check still compares an `Integer` against `0.0F` and resets the offset to `0.0F`. The `groupf` reset, the fit-mode byte 3, and the `retainCol[0] <= 105 && retainCol[0] > 0` bound all stay as they are. Only the receiver changes. I need to confirm that `getLayoutState()` returns the same object the old accessors returned, not a copy. Otherwise setters such as `setColumnGrid` and `setInherit` would silently write into a temporary. The same applies to `applyBorders`, which reads `getBorderStyle()` and mutates the result.

The work spans more than this file. The border/shading helper needs its `getTableAttributes()` and `getProperties()` calls moved, including the grid and plain border style read/write pairs, `setCellSpacing`, and the `isProtected` checks. `StyleUtil` has `isMerged`, `getMergeOwner` and `setRange` uses that must switch to `isVisible`, `getParent` and `attachDoor`. Once the `PageLayout` aliases go, its `RowSpanElement` import becomes unused and should be dropped. Probably there are other callers of the removed defaults elsewhere in the project, and a full build will list them.

Tests should pin down that behaviour is identical. After a table insert, fit mode should be 3 and the offset zeroed when the source attribute is negative or `groupf` is set. The column grid should be inherited from the previous table when one exists. A table with merged cells should still trigger the `w11070` refusal. Border application should fill only unset edges. On the helper side, a protected table should still show `w11069`. Splitting a merged row should still reach the owning cell through `getParent()` and attach the upper range.